The client compares incoming and outgoing message types against bare numbers such as 1, 2, 4 or 6, with inline comments that are supposed to explain them. Some of those comments are wrong: type 4 is labelled "Server disconnected" and type 5 "Client disconnected", which does not match what the protocol uses those codes for. This makes the dispatch logic hard to read and easy to break. The client should refer to message types through the project's existing shared MessageType definitions, so that it stays in step with the rest of the code. Runtime behaviour must not change.

Right now the client handles message types as plain integers. The file-sending path calls sendMessage with a literal 6. The send path drops empty messages only when messageType equals 1 and the configuration says not to send empty messages. The incoming handler is a chain of separate if statements on message.getMessageType(): 1 for chat (whisper or regular), 2 for a client coming online, 3 for a client going offline, 4 and 5 for system notices that add a line to the history and clear the connected clients list, and 6 for a file that is written to disk via a BufferedOutputStream. Only trailing comments say what each number means.

Those comments are part of the problem. The comment on 4 says "Server disconnected" and the one on 5 says "Client disconnected". In the shared MessageType definitions, 4 is the version conflict notice and 5 is the server shutdown notice. A reader who trusts the comments gets the wrong idea, and anyone adding a new type has to work out the numbers from somewhere else. Since MessageType already holds named codes, the client should use those names directly instead of keeping its own copy of the numbering in comments.

I will import ch.dravefen.talktool.core.messagehandling.MessageType and replace each literal with the matching name: CHAT_MESSAGE for 1, CLIENT_LOGIN for 2, CLIENT_LOGOUT for 3, VERSION_CONFLICT for 4, SERVER_SHUTDOWN for 5 and FILE_EXCHANGE for 6. The comparisons use == and sendMessage takes the type as its first argument where 6 was passed, so MessageType probably exposes int constants and not an enum. I still need to check that, and that every constant really carries the value I am swapping it for. If any value differs, this would quietly reroute messages. I am deliberately not turning the if chain into a switch or merging the two branches for 4 and 5, even though their bodies are nearly the same. Changing the structure would go beyond what this task needs and would make it harder to review as behaviour-neutral.

The behaviour should be exactly the same. The branches for 4 and 5 still write the message text in the system message colour and clear the clients list. The empty-message rule still applies only to chat messages, so empty system or file messages still go through as before. File sending still produces the same type code on the wire. Because the old comments are replaced by the names, the misleading labels go away without needing separate fixes. Other places in the file that might still compare or pass raw type numbers are worth a quick search so the file ends up consistent, though nothing else has to change for this to compile.

No other file should need editing, because MessageType already exists. I will also check whether the server side or the MessageHandler uses the same constants. If they still use literals, that is a reasonable follow-up but not part of this task.

A test should lock in the mapping between wire values and behaviour. It should feed messages with each type code into the incoming handler and check that a chat message reaches the history, login adds a client, logout removes it, and both 4 and 5 clear the list. It should also check that an empty chat message is suppressed when the empty-message option is off while an empty message of another type is not, and that sending a file produces type 6 on the outgoing side. Asserting the numeric value of each MessageType constant directly would catch any accidental renumbering later.